The map screen's content box still takes its column weight from the old `Dimensions.DEFAULT.contentWeight`. Other screens have moved their spacing and sizing to a shared dimension source. This screen should use that source too, so layout values stay in one place and stay consistent.

Right now the screen content lays out a top app bar in a column. Below it sits a box whose modifier gives it a weight, so it fills the space left under the bar. That weight comes from `Dimensions.DEFAULT.contentWeight`. Elsewhere, card spacing and item spacing now read from `AppDimens.spacing`, and heading and banner padding now come from `DetailModifiers`. Leaving this one call on `Dimensions.DEFAULT` keeps the old holder alive for a single value, and the two sources can drift apart.

The fix is to point the weight at `AppDimens.sizes.weight`. The rest of the box setup stays as it is: the measure policy with top-start alignment, the key hash and the locals map. The value needs checking first. It must still be positive, and it probably should equal the old content weight so the map box fills the rest of the column as before. I should also search for any other `Dimensions.DEFAULT.contentWeight` users before deciding whether the old field can go. A layout test should confirm that the box still fills the height under the top bar.